The Douyin series page tests each set up their own local API server in setUp. They also register a Retrofit interceptor that rewrites the SDK's content host to that server, and they must remember to remove the interceptor in tearDown. Other Robolectric tests of the series screens need the same arrangement. They should all be able to point the SDK at a fresh local content server with one start call and one stop call, so the wiring is not copied into each test and cannot drift.

Right now DouyinSeriesPagesTest holds a mutable serverBase string and an Interceptor. The interceptor replaces "https://content-api.example" in each request URL with the base URL of a server from LocalApiTestSupport.freshServer(). setUp adds it through RetrofitUtils.addInterceptor and tearDown removes it. That works, but it is private to this class. A new test for the series homepage screen needs exactly the same redirection, and copying it there would leave two places to keep in sync. I want one shared helper, SdkContentHost, in the series framework package, with start() and stop(). start() probably creates the fresh server and installs the rewrite. stop() takes it out again, so a later test never reaches a leftover server.

With that, this test only calls SdkContentHost.start() in @Before and SdkContentHost.stop() in @After. The Interceptor, RetrofitUtils and LocalApiTestSupport imports can go, but the await import stays because the test bodies still use it. One edge case needs a look: start() has to hand out a fresh server on every call rather than reuse a static one, or state will leak between tests. The new AosSeriesScreensTest uses the same pair. It opens the series homepage and waits for the "Romance" section, which shows that SDK traffic really reaches the local server through the shared helper.